The quiz activities, Quiz_08 among them, are hard to read because many variables have misspelled or meaningless names. The speech button is spelled "Speach", the chapter title view is "theading", the result overlay is "res", the quiz layout is "ques_layout", the ad request is "Recadvertiment2", and the score percentage is just "c". The same things also go by different names in each quiz screen. I want clear, consistent names across the quiz activities so the code is easier to follow and maintain. What the app does and how it looks must not change.

Quiz_08 builds its screen in one long setup method. It loads an interstitial ad with a local AdRequest called Recadvertiment2, and that ad is used only by the show-answer button. It sets the chapter title through a TextView named theading. It hides the result overlay, which is held in a LinearLayout called res, and it finds the quiz layout as ques_layout. The percentage is computed in two places. When Next passes the last question, it is correct * 100 / totalQuestions. When Quit is pressed, it is correct * 100 / flag, or 0 if flag is not greater than 0. In both places the result sits in an int named c, which feeds the circular progress bar and the label. The label is red below 50, orange from 50 to 70 inclusive, and green above that. The button field is declared as Speach_btn.

Nothing is broken. The problem is readability and consistency. The same overlay is called lin2 in Quiz_04, relativeLayout in Quiz_09 and cljt in Quiz_05. The misspelled Speach_btn appears in several activities. Anyone moving between these near-identical screens has to decode a new set of names each time. I'm settling on one vocabulary across them: resultLayout, quizLayout, heading, Speech_btn, percentage. The ad request becomes RadRequest, to match the RInterstitialAd it loads.

The code itself invites a bigger step. The block that shows the overlay, with its grey background, alpha 150, centred gravity and disabled controls, is duplicated between the Next and Quit handlers. The colour thresholds for the percentage are duplicated too. I could pull these into shared helpers or a common base activity. I'm not doing that now. A pure rename can be checked by reading it, and it carries no risk of changing behaviour. Restructuring across all the quiz activities should be done on its own later, once the names line up.

The renames need some care. resultLayout is captured by the anonymous OnClickListener classes for Next and Quit. It is not declared final in Quiz_08, so this only compiles because it is never reassigned. That stays true after the rename. I also need to check that no field or other local in the class is already called percentage, heading or resultLayout, so the new locals don't shadow or collide with anything. Speach_btn is a field, so every assignment and listener that refers to it elsewhere in the file still needs a look and must move to Speech_btn. The lookups by view id, such as chapter_title, result_layout and quiz_layout, keep their ids, so no layout XML changes. quizLayout is probably unused after it is looked up, and I'll leave it as it is.

The same kind of renames apply in Quiz_04, Quiz_05 and Quiz_09 and probably the other quiz activities as well, so the names agree everywhere. In Quiz_04 I can also fold the temporary String and Spanned into a single Html.fromHtml call on the title and drop the unused Spanned import. Any remaining reference to an old name in any of these files will fail the build, which makes missed spots easy to find.

Since behaviour should be identical, the main check is that the project compiles. A test of the result panel should still pin down the numbers. Twenty correct out of 41 at the end of the quiz should show 48% in red. Quitting after five Next presses with three correct should show 60% in orange. Quitting before answering anything should show 0%. The overlay should still appear with the translucent grey background and block taps on the controls behind it.